The expansion listeners on the firearm and ammo sections of the profile list check the expansion state against a bare number, 2. Readers cannot tell which state that means. The checks should use the library's named state so the intent is clear, with no change in behavior.

Each ViewHolder sets an OnExpansionUpdateListener on firearmExpandable and on ammoExpandable. When state equals 2, the listener toggles the settings view from GONE to VISIBLE and scrolls the layoutManager to getAdapterPosition(). The literal 2 is meant to be the "expanding" state of ExpandableLayout, but nothing in the code says so. It would also silently break if the library ever renumbered its states. The same tidy-up is happening elsewhere in the app, such as the display options, SDK version checks, log levels, GATT status and SharedPreferences mode. So using ExpandableLayout.State.EXPANDING here matches that direction.

I prefer the library's own constant to a local one. A local copy could drift from the library's value. Before swapping, I need to confirm that EXPANDING really has the value 2 in the library version we depend on. Otherwise the listener would fire on a different state, for example EXPANDED. Both listeners need the same edit. A quick manual check should show that expanding either section still reveals its settings and scrolls the row into view. Collapsing should still leave both untouched.